When the pager adapter is given a new list of fragments and titles, the pager keeps showing the old fragments instead of the new ones. After an update, every page should show the fragment from the current list, and fragments that are still listed should stay in place.

Right now `update` swaps the `fragments` and `titles` lists and calls `notifyDataSetChanged`. The adapter is a `FragmentPagerAdapter` that does not override `getItemId` or `getItemPosition`, so the defaults apply. By default the item id is the position, and it is probably used to tag fragments already attached in the `FragmentManager`. `getItemPosition` defaults to `POSITION_UNCHANGED`. As a result the pager never drops existing pages, and a reused tag brings back the old fragment rather than calling `getItem` for the new one.

I plan to keep a running `baseId` that grows by the old `getCount()` on each `update`. `getItemId` then returns `baseId + position`, so ids after an update do not clash with ids used before it. `getItemPosition` returns the fragment's index in the current list, or `POSITION_NONE` when it is no longer listed. This removes stale pages, while a fragment that is still present just moves to its index.

One open question is what happens to a fragment kept across an update: it now gets a new id, so its old tag no longer matches, and that needs a check. A test should update with a completely different list and confirm the new fragments appear. It should also update with a list that shares fragments and check they are not duplicated.